Feed refreshes are dropped or applied wrongly when no catalog account is active. The staleness check compares against the store's old credential accessor, not the active catalog. Refreshes should apply only when the active catalog is still the one the request started under, including when there is none.

FetchFeedAction refreshes the current page in place, without pushing to the back stack. It requires non-null OpdsCredentials. After the suspending parse, it applies the result only if those credentials equal owner.credentialStore.currentCredentials(). The view model now exposes its credential flows through the store's catalogs and activeCatalog. The code that starts a refresh appears to take credentials from getActiveCatalog(), which can probably be null when no catalog is selected. So the comparison has to be against getActiveCatalog(). The credentials parameter should become OpdsCredentials? so a null-to-null match still applies the result.

I could instead keep the non-null type and skip refreshes when nothing is active. But the sibling actions (FetchCatalogAction, SearchAction, FeedProgressListener) all take the nullable form and compare against getActiveCatalog(), so I stay consistent with them. The file also needs the reportError import from CatalogViewModel's companion. A test should cover three cases: a refresh finishing after the active catalog switches is discarded, a null-to-null match applies, and the stack is left untouched.